Replying to a friend's comment from the friends' comments screen does not work. I can open the answer box under a comment, type a reply, and the send button turns red as if it is ready. But tapping it never posts the reply and never shows the "发送成功!" confirmation. Answering friends is the point of that screen, so it is broken for its main use. Typing a non-empty reply and tapping send should store the reply against the same content the original comment belongs to, and confirm it. An automated test should cover this path so it stays working.

In OtherCommentTextWatcherListener, updateButton reacts to the typed length. When the length is above zero it gives the submit button the red_button_pressed background and white text, so the user sees it as enabled. It does not touch friendsCommentBean, and the bean's submit flag is what the send path probably checks before it posts. So the button looks armed while the state behind it still says there is nothing to submit. I still need to confirm that the send handler really gates on isSubmit. The fix that fits best is to keep the flag in step with the text in the same method that keeps the button's look in step. I will call setIsSubmit(length > 0) at the top of updateButton. The rule then lives in one place, and clearing the text turns the flag back off. The alternative is to check the EditText's contents again in the click handler. That would leave two sources of truth, which could drift apart just as they do now.

The test has to drive the real screen. It logs in as 13800000000 and makes users 1 and 2 mutual friends by adding rows both ways in the friends table. It then inserts a comment by user 2 on content_id 2, with category_type 1. It builds FriendsCommentActivity and waits until "周末一起去看电影" is laid out. Then it takes the first row of activity_friends_comment_listView. The answer box is already showing when the screen opens, so the first tap on the row's comment icon closes it and the second tap opens it for that row. I will note this in the test, because it looks odd.

After that, the test sets "好啊，一起去" in the comment EditText, taps the send button, and waits for ShadowToast to report "发送成功!". It then asserts that the stored comment with that content has content_id "2". That pins down both the submit flag and that the reply is tied to the original content. It needs imports for View, EditText, ListView and ShadowToast.